The factory that builds MultiLanguagePresenterImpl asks for the wrong first dependency. Its parameter is named accountCountryProvider, but it is typed as AddProfileItemUpdater, which has nothing to do with the account's country. The presenter needs the account-country source so it can decide whether multi-language settings apply. The factory should request and forward that account-country dependency instead. It should also be a provider type the injection framework can supply directly, rather than the project's own di.Provider. Then the presenter can be built by the graph without manual bridging and gets the data it actually needs.

Right now MultiLanguagePresenterImpl_Factory holds three providers and hands their values to the presenter's constructor by position. The first provider is typed Provider<AddProfileItemUpdater> even though the field, the constructor parameter and the create and newInstance parameters are all named accountCountryProvider. That name says what the presenter wants: a source for the account's country. The type says something else, an updater for adding profile items. This is probably a wiring slip, and it would only compile while the presenter's constructor also takes an AddProfileItemUpdater. So I'm changing the type to locale.info.AccountCountryProvider everywhere it appears. That means the field, the public constructor, the static create and the static newInstance, and they must stay consistent with each other. The import for AddProfileItemUpdater goes away.

The factory also implements and accepts di.Provider. I'm switching that to javax.inject.Provider so the dependency graph can supply these providers directly. I could keep di.Provider and adapt at the call sites, but that pushes bridging code onto every caller. The factory's role is to plug straight into the injection framework, so using the standard interface is the cleaner fix. The class doc still holds: each get() builds a fresh presenter, and any sharing depends on how the supplied providers scope their values.

Other code has to agree. The MultiLanguagePresenterImpl constructor must take an AccountCountryProvider as its first argument, because newInstance passes arguments by position. The order of account provider, dispatchers and feature-flag use case must not change. Any module or component that calls create with di.Provider instances, or binds AddProfileItemUpdater for this presenter, still needs a look and probably an update. A test should build the factory with javax providers returning a known AccountCountryProvider, dispatchers and use case. It should then check that get() returns a new presenter each call and that the presenter sees the country value from the supplied provider.